The composable icon lambdas (a down arrow in the placeholder and a right arrow) still use a `Composer` type from a local `runtime` package and call `isSkipping()` on it. The rest of the UI is moving to the real `androidx.compose.runtime.Composer`. These lambdas should work against that type so they compile and skip recomposition correctly along with the other screens.

Each branch of this Function2 casts its first argument to `Composer` and checks whether the low two bits of the changed flags equal 2. When they do and the composer is skipping, it calls `skipCurrentGroup()`. Otherwise it draws an arrow icon through `Icon.drawIcon` with `ComposeUtils.vectorResourcePainter`. The `Composer` import points at the local `runtime` package, and the skip test calls `isSkipping()`. The androidx `Composer` exposes that value as the Kotlin property `skipping`, which Java sees as `getSkipping()`. So when the import moves, the accessor name has to change too. I only swap the import and rename the call in both branches. The skip logic, the `& 3 == 2` check, the drawing calls and their flag arguments all stay the same.

I'm not adding an adapter that keeps the old `runtime.Composer` alive. The other lambdas in this migration take the same direct route: `ComposableLambda` becomes `ComposableLambdaImpl`, and `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. I still need to check that `skipCurrentGroup()` exists with the same meaning on the androidx type, since other files use `skipToGroupEnd()`. A test should confirm that a composer reporting skipping with changed flags of 2 skips the group and never reaches the draw call.